Calls to RetrofitManager across the dialogs don't agree on how they're written. This dialog passes `api`, `response`, `errors` and `errorHandler`, and uses a separate `requestAsync` when it wants a value back. Other dialogs use other names for the same roles. Because of this, every call site has to be read against the manager to know which callback does what, and copying a call from one screen to another breaks.

The download dialog's unlock, balance and batch-unlock calls should use the same unified `RetrofitManager.request` vocabulary as the rest of the app. Behaviour must stay exactly as it is now.

Today the dialog has three network calls. The pay-unlock call is fire-and-forget and drives loading and UI from its callbacks. `queryCoins` and `batchUnlockInfo` are suspend functions built on `requestAsync`. In those two, each lambda returns either the `BaseModel` or null, and that becomes the function's result. The callback names (`api`, `response`, `errors`, `errorHandler`) are this file's own dialect. Other callers use names like `onSucceed`/`onFail`/`onException` or `onFailure`. The manager is moving to one signature with `service`, `block`, `onSuccess`, `onFailed` and `onError`, so this file has to follow. Renaming the manager alone would leave these calls failing to compile.

Since the callbacks are named arguments, I only rename them and leave every body as it is. The payUnlock `onFailed` still reads `it.code`/`it.msg`. I don't try to align that with callers that read `status`/`message`, because those may be different error models. For the two suspend helpers, `requestAsync` goes away in favour of `request`. The edge case is overload resolution. Inside a suspend function whose lambdas return a nullable `BaseModel`, `request` has to pick the value-returning suspend form, not the Unit-returning one. I still need to check how the manager declares these so the return type is inferred and not silently dropped. The other dialogs that call the manager change at the same time. Any remaining callers still need a search.

A test should check that behaviour is unchanged. `queryCoins` returns the model on success. On failure it returns null and shows a toast only when the message is non-empty. On exception it returns null. `batchUnlockInfo` returns null on both failure and exception with no toast. The pay-unlock path calls `dismissLoading` on success, failure and error alike, and calls `unlockSucceed` only when `code == 0`.